In the service history list, each row reads its date, service center and city by casting every entry of servicedAssetDetails.getResult() to ServiceCenterDetails. Any entry of another type crashes the row with a ClassCastException. The row should read those fields straight from each entry, with no cast, so the adapter can no longer fail that way and is easier to read.

Today getView takes servicedAssetDetails.getResult().get(position) three times and casts it to ServiceCenterDetails each time, then calls getDate, getService_center and getCity. The comment above admits that a wrong element type throws. The cast is probably there because getResult returns an untyped or loosely typed list. The same pattern shows up in the category grid adapter, where entries are cast to IndividualCategory. The real fix is for getResult to carry its element type, so get(position) already has those getters. I still need to check that ServicedAssetDetails declares its result list with that element type. I also need to check that whatever fills the list, probably JSON parsing, only ever puts those objects into it.

Once the list is typed, I drop the casts and the ServiceCenterDetails import. The comment shrinks to note only that the third column shows the city. The alternating row colour logic stays as it is. A test should bind rows from a populated result list and check that the date, center and city text match each entry. It should also confirm the adapter compiles and runs with no cast.